The leaderboard list adapter no longer builds. Its calls to the leaderboard like API, the notification API and the score formatting helper use argument names and a map type that no longer match what those functions accept. Liking a result on the main leaderboard or on a fixed or additional track, sending the like notification, and showing formatted scores should all work exactly as before. The only goal is that the adapter compiles again against the current signatures, with each value still reaching the same parameter, and no change in how likes or notifications behave.

Right now the like handler in LeaderboardRecyclerViewAdapter calls Api.leaderboard.incrementFixedAdditionalTrackLikes and incrementAdditionalTrackLikes with trackID, and incrementLikes with boxID and resultID. It checks for an earlier like notification through Api.notification.isNotifExists using userID, currentUserID, type and resultID. It sends a new one through addNotif using recipientID, resultID, commentID and data. The score cell calls LeaderboardHelper.formatScoreLeaderboard with scoreDouble and unit. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls is a compile error against the signatures I am building against. Those functions name the parameters wodResultID, leaderboardID, sentToID/fromID/objectID, sendToID/objectID/complementaryInfo, and resultShow/unitUsed. The data map is also declared as MutableMap<String, Any>, and the notification parameter probably wants a HashMap, so that declaration has to become HashMap as well.

I could rename the parameters on the API side to fit this adapter. But other callers probably already use the current names, and this file is the one that is out of step, so it is cheaper and less risky to fix the call sites. I could also drop the names and pass arguments by position. I'd rather not. Several of these parameters are plain Strings sitting next to each other, and names are what keep them from being silently swapped.

That swap is the real edge case here. In isNotifExists, user.id!! has to go to sentToID and currentUserID to fromID. In addNotif, user.id!! goes to sendToID and resultObject.id!! goes to objectID. For the fixed track, the additional result ID now goes to a parameter called wodResultID, and for the other track type to leaderboardID. I should check that these really mean the same identifiers the old names did, because a wrong mapping still compiles and only breaks likes or deduplication of notifications at runtime. The contents of the map (trackType and the other fields), the notifsToUsers guard and the success callbacks stay as they are.

Beyond a clean compile, a test should pin down a few things. A like on each track type has to call the matching increment function with the additional result ID. On the main leaderboard, incrementLikes has to receive boxID and mainResultID. The existence check and the new notification have to target the result owner as the recipient and the current user as the sender. formatScoreLeaderboard has to receive the numeric result and the unit unchanged, so the rendered score text stays the same.